The shared helper class in our Android app is hard to read. Its preference, network, hashing and file helpers use generic names like paramContext, paramString, localEditor and arrayOfByte, which say nothing about what each value holds. The preference calls also pass a bare 0 as the mode. I'd like the class to read clearly: every parameter and local variable named for its role, and the preference mode written as the named Android constant. Nothing may behave differently. Callers, preference file names and keys, the MD5 output format and the push-info file path must all stay exactly as they are.

This class holds small static helpers. isValid rejects null, blank and the literal text "null". md5 hashes a string and builds a lowercase hex string with zero-padding. It returns an empty string for null input, or if the algorithm is missing. openOrderPage starts OrderPageActivity with two boolean extras. Several save methods write strings into the "sctv_info" or "sctv_male" preference files and commit them. isPushEnabled reads "push" with a default of true. isNetworkConnected scans getAllNetworkInfo for a CONNECTED state. readPushInfo reads up to 2048 bytes from a fixed path under external storage. The logic is fine. The trouble is readability: the names carry only a type prefix, and the bare 0 for the preference mode gives no hint of what it means.

So this is a pure rename. Each parameter and local gets a role name: context, value, text, editor, digest, hex, networks, buffer, file. Every getSharedPreferences call gets Context.MODE_PRIVATE in place of 0. That constant is 0, so the mode does not change. Parameter names in Java are not part of a method's signature, so no caller needs to change.

The code itself hints at other tidy-ups I am choosing not to make here. I could swap StringBuffer for StringBuilder, use apply instead of commit, or turn the index-driven while loops into for-each loops. I could also close the FileInputStream with try-with-resources, or loop on read until the buffer is full. Each of those changes timing, threading or I/O behaviour in a small way. Mixing them into a rename would make the rename harder to check by eye. I am keeping the control flow exactly as it is.

A few edge cases need care while renaming. In md5, I am naming the MessageDigest local md5, the same as the method. That compiles without trouble, since locals and methods live in separate namespaces, but I have to be sure no call is meant as a recursive call. The name text must be checked against both the null guard and getBytes(), which still uses the platform default charset. In readPushInfo, the buffer is still read once and then trimmed, so anything past 2048 bytes is still dropped.

The same cleanup runs across the sibling utility classes. In AppRestarter, the static fields restarting and config get clearer names, launched and favoriteStore. That rename must be followed wherever those fields are used. FavoriteStore's getInstance and its doc comment refer to AppRestarter.config and will need updating. Any other code that touches those statics still needs a look before the build will pass. AppRestarter also swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string.

Because nothing should change, the tests pin down current behaviour. md5("") should give d41d8cd98f00b204e9800998ecf8427e, md5(null) should give an empty string, and a case with a leading-zero byte should check the padding. isValid should return false for null, for "   " and for "null", and true for other text. On a Robolectric-style context, each save method should write its value under its existing file and key: sctv_info with home_db, ad and zt, and sctv_male with malenum and flag. isPushEnabled should still default to true. openOrderPage should still put "ismore" and "isRecode" as true and target OrderPageActivity.